The dashboard tests cannot check how the app behaves when another of the user's phones has taken over as the active device. The test support can sign up a user and open the app, but it cannot make the server see a second phone as active. We need a way for a test to set that up, so the "another active device" row and the step of making this phone active again can be covered.

Today the test support object signs a user up through the app's own data manager, adds a home residence, and can launch the app and wait for screens. Everything goes through the app under test, so there is no way to act as a second device. To get the server into a state where some other phone is active, I have to talk to the test server directly, without going through the app's data manager. That way the app's own stored session and device key stay as they are. Going direct means logging in as the same email with the shared PASSWORD and a different appDeviceKey, "other-phone". I then take the token from the JSON login response and send a PUT to the active-device endpoint with it in a "token" header.

I'll keep it to plain HttpURLConnection plus JSONObject so that no extra client is involved. A small private call helper handles the method, the optional token and the body. The PUT still writes a body, an empty one, because doOutput is set in every case. Reading inputStream will throw on an error status, which is fine here: a failed setup should fail the test loudly. The dashboard test then calls this right after signUp and before launch, and it should check that the row appears and that tapping it makes this device active again.